The reportlet info pane has misleading local variable names. The directory picker opened by the add-path button is held in a variable called selectPathButton, though it is a file chooser and not a button. The loop that copies report parameters into the table list uses a counter called size, which reads like a total rather than an index. Both make the code harder to follow. The names should say what the variables are, and behaviour must stay exactly the same.

In the add-path button's action listener, the code builds a JFileChooser and limits it to directories. It starts the chooser at the path in pathTextField and, on approval, writes the selected directory into savePathText. The chooser is stored in a variable called selectPathButton, so a reader may mistake it for the addPathButton component. I will rename it fileChooser. Further down, the method that refills the parameter list clears list, loops a counter from zero to below rifo.getParameterCount(), adds each rifo.getParameter value, and then calls model.fireTableDataChanged(). That counter is named size, which suggests the parameter count rather than the current position. I will call it i.

These are purely local renames inside an anonymous listener and one method, so nothing outside the file can refer to them. I will keep the counter declared before the loop rather than moving it into the loop header. That keeps the edit a plain rename and leaves the bounds and the call to fireTableDataChanged as they are. The same cleanup in the frequency pane replaces the bare 0 alignment with FlowLayout.LEFT, which has the same value. Existing behaviour checks are enough here: the chooser still starts from the template path and fills savePathText, and every parameter still appears in the table.